The artist scroll listener no longer fits the owning screen's current names. It still asks the art preloader to preload a position, and it toggles the fast-scroll thumb on a grid field whose name has changed. It needs to match so the artist list builds again, keeps preloading artwork while scrolling, and keeps its thumb behaviour.

In onScroll, when the first visible item has moved by more than 2 rows, the listener records firstVisible in owner.scrollState and calls artPreloader.preload with the middle visible row, firstVisible + visibleCount / 2. In onScrollStateChanged, where fast scroll is supported, it hides the thumb on SCROLL_STATE_IDLE and shows it on SCROLL_STATE_FLING through owner.gridView3. The owner now exposes its grid as gridView, and the preloader the owner holds probably takes the target row through setPosition, which is what AlbumScrollListener2 now calls.

I will only rename the calls. The preload point, the threshold of 2, and the idle and fling handling stay as they are. I will not rename the grid back on the owner, since other code probably uses the new name. The owner's field declarations and the preloader's type still need a look. A test should check that a jump of more than 2 rows sends the middle visible row to the preloader. It should also check that idle and fling hide and show the thumb on gridView, and that touch scrolling leaves the thumb unchanged.